On the settings screen, the bar with the back arrow sits over the settings list and covers the "General" heading, so the top of the list is hidden. The old-password and new-password fields on the change-password page also show what the user types in plain text. The bar should sit above the settings, and both password fields should mask their input, as password fields are expected to.

The SettingsActivityTest flow opens SettingsActivity as a registered user, gets the SettingsFragment, and toggles notifications. It then clicks the change-password preference, checks that a ChangePasswordFragment is shown, and fills old_password_editext and new_password_editext. Nothing in the test checks layout or how the fields display input. So the two visible defects, the toolbar drawn over the list and the passwords shown in the clear, come from the layouts and not from logic. The fix probably goes in the activity layout, so that settings_toolbar is placed above container rather than overlapping it, and in the change-password fragment layout, so both EditTexts use a password input type.

For the test, I add an assertion after the settings fragment is shown. It checks that settings_toolbar has a height above zero and that its bottom is at or above the top of container. That rules out both a collapsed toolbar and an overlapping one. On the change-password page I check that both fields use a PasswordTransformationMethod before text is typed into them. This matches what the other screen tests assert, such as the password field in EmailLoginActivityTest.